`saveAll` in the new-user event model reports success every time, even when the insert fails and the transaction rolls the batch back. A caller cannot tell that nothing was stored; the only sign is missing rows. `saveAll` should return false when the batch was not written, and true when it was written or the list was empty. Callers can then retry or react.

Today `saveAll` calls `insertEvents` and returns true without looking at the result, so the failure paths are lost. Inside `insertEvents`, a row that fails to insert is caught and the method returns early. That skips `setTransactionSuccessful`, so `endTransaction` rolls back every row already written in the call. A broader exception is caught further out and only logged into a discarded StringBuilder. I want `insertEvents` to return a boolean and `saveAll` to pass it through. The same applies to `replaceEvents` and `replaceAll` in the sibling models, which keeps their contracts consistent.

An empty list still counts as success and returns true. A failing row returns false, and so does the outer catch. Only a run that gets past both returns true, after the `finally` that ends the transaction. On the per-row failure path I close the statement before returning, as the sibling model does. The inner `finally` still runs after that, so I need to check that what it does to the statement is harmless once the statement is closed.

Tests should cover three cases. An empty list gives true. A batch where one row fails gives false and leaves no rows from that batch. A clean batch gives true with every row present.